The download-check screen reports a successful check with the bare result code 9000. Every caller across the list, detail, player and preview screens hard-codes that number. Callers should compare against one shared, named value owned by the check screen. That way the meaning is clear and the value cannot drift between screens.

In DocumentListActivity, onActivityResult treats requestCode 813 with resultCode 9000 as a passed download check. It reads "callback_accessid" from the returned intent and, if the id is non-empty, calls mModel.getUserMsg for the "down" type. The same literal 9000 appears in many other activities with their own request codes, such as 815, 807, 816 and 809. In WPSDetailsActivity the only thing explaining the number is a comment. Nothing ties these callers to what DownloadCheckActivity actually sets, so a change there would silently break each of them.

I'll put a public constant on DownloadCheckActivity, RESULT_CHECK_PASS, set to 9000 so behaviour stays identical. DownloadCheckActivity's own setResult call should probably use it too, but that still needs a look. I'm keeping the per-screen request codes as they are, since only the result code is a shared contract. The remaining uses of 9000 elsewhere need to be found. A test should confirm that the check screen's success result still resumes the download flow with the returned access id.